Login by SMS code currently expects the server's send-code response to carry the code itself. The app keeps that value, compares the user's entry against it, and sends it back in the VerifyLogin request instead of what the user typed. The server should be the one to decide whether an entered code is correct. The app should submit the code the user entered, let the backend accept or reject it, and show the send-code response text as a confirmation.

Right now, when the send-code request succeeds with state 1, the activity stores `requestModel.getMessage()` in `messageCode`. The submit handler then refuses to continue with "验证码输入不正确" unless `loginCode` equals that stored value. The VerifyLogin request fills both `VerifyCode` and `CheckVerifyCode` from `messageCode`, so the backend only ever gets back what it sent. If the backend now puts a plain status text in the message field, probably a notice that the SMS was sent, then the local comparison always fails and nobody can log in. I'm dropping `messageCode` and the local equality check entirely. VerifyLogin will send `etMessage_code.getText()` as `VerifyCode` and stop sending `CheckVerifyCode`, and the send-code success branch will show the message as a success toast. The empty-code, phone-mismatch and agreement checks stay as they are.

I'm not keeping a local comparison as a fallback, because it would break again whenever the message text isn't the code. The same pattern exists in LoginActivity, LoginBindActivity, RegisterActivity and BindPhoneEditActivity, and they all need the same treatment so every flow sends what the user typed. I still need to confirm how VerifyLogin reports a wrong code and that its existing failure handling surfaces that to the user. A test should check that a mismatched code is submitted rather than blocked on the client. It should also check that the request carries the typed text under `VerifyCode` with no `CheckVerifyCode`, and that the send-code message appears as a toast.